The app graph test can pick up process-wide singletons from the legacy data layer that an earlier test left behind, so it may run against that test's application and database. It also builds the debug screen without creating it, so the screen's own ViewModel factory is probably never exercised. Each test should start like a fresh process and use the screen as it is once attached.

Right now appComponentServesRepositoriesAndScreenViewModels signs in and fetches the generated component with nothing reset first. TransactionCache and the providers keep static instances that survive between Robolectric tests, so this test can see an earlier test's application and database. The shared AppTest helpers are getting a way to null those static fields, and the other test classes call it in their @Before. I'll call it first here as well, before signIn, so the sign-in and the repositories both run against this test's app.

The second problem is the screen. Robolectric.buildActivity(DebugActivity).get() only constructs the activity, and my guess is that Hilt_DebugActivity doesn't inject or wire up its ViewModel factory until onCreate. Calling create() before get() makes `by viewModels()` go through Hilt's factory the way it does at runtime. The comment should name that factory. After that, the test should still see changeAccountName update the server's account name.